The request helpers in HttpLoader take a parameter called `url` that is really a relative path, since it gets appended to `host.currentHost`. Readers can mistake it for a full address and pass an absolute URL. The parameter names should say what the argument really is, and nothing about how requests are built or sent should change.

In `requestGet` and `requestPost`, the string argument is concatenated onto `host.currentHost`. The result is the full address: the GET path parses it with `HttpUrl.get` and adds query parameters, and the POST path hands it to `Request.Builder().url`. So the argument is a path relative to the configured host, and calling it `url` invites callers to pass a whole address, which would turn into a broken, doubled URL. I'll rename it to `path` in both methods. Renaming a Java parameter changes no signature, so callers still compile and behave exactly as before. I'm not adding any checks or normalisation of leading slashes, because that would change behaviour and this is meant as a naming cleanup only.

The same kind of cleanup applies elsewhere in this pass. In `AchievementRequests.buildUrl`, a local called `host` actually holds a page URL, so it becomes `pageUrl`. The misspelt `extralId` in `setExtraId` is fixed. A loop variable `each` becomes `achievementId`. No test should change, since behaviour doesn't; existing request tests should still pass unchanged.